Publishing a blog from the add-blog screen does not publish it. When the user submits, the screen calls the wrong view-model actions: it tries to delete the blog, and it asks for the upload token through a call named for something else. Posts should be created, with or without image upload.

In AddBlogActivity, both publish paths call blogViewModel.deleteBlog(blog). One is the direct path after the blog's content, dress info and type are set. The other is the path that runs after images upload and share is set. When an upload is needed first, the screen builds a QiNiuToken keyed by the user id, "/blog/", the current millis and ".png", then passes it to uploadToken. The names no longer match what each call should do. A delete is plainly wrong for a new post, and the intent is to create one with addBlog and to get the token with fetchQiNiuToken.

I am renaming the calls to the intended view-model methods rather than adding wrappers. The same mismatch showed up in UserBlogFragment and BlogDetailActivity (rewardBlog to loadNewestBlogs, removePraise to praise, and others), and those call sites already have the same treatment. A test should check that submitting with no pending upload creates the blog, and that the upload path requests a token and then creates the blog.